In the multi-window page, tapping a card or creating a new window leaves the page in a bad state. The page is torn down after the current stack has already changed, so it leaves the wrong stack. The page should exit from the stack it was opened on, and only then should the switch or the new window happen.

Right now, when the handler gets MULTI_WINDOW_PAGE_CLICK_CARD, it calls switchTo(stackIndexOf(msg)) first and exitPage() after. MULTI_WINDOW_PAGE_CREATE_NEW_WINDOW_INNER works the same way: it calls createWebStack first and exitPage() after. Both switchTo and createWebStack probably change which stack is current. exitPage then acts on the new stack rather than the one the page sits on, so the page is probably detached from the wrong place. The fix is to call exitPage() first in both branches. For create-new-window, the traceless flag comes from mPage.getCurrentTab() == TAB_TRACELESS. I read it into a local before exiting, because exitPage may clear or reset mPage. I still need to check what exitPage does with mPage.

I considered making exitPage take the stack explicitly. Reordering the calls is smaller and matches the intent better. For the click-card path, a null msg means exitPage still runs and no switch follows, which is the same as before. A test should check two things. After a card click, the page is removed from the stack that was current when the page opened, and the target stack becomes current. After creating a new window from the traceless tab, the new stack is traceless even though the page has already exited.